On the forgot-password screen, resetting the password sends the wrong verification code to the server: not the one the user typed. The server should check the code the user entered. The resend countdown should also stop once the user leaves the screen.

When the user submits, the handler in `onClick` fills `postForgetSetPwd` with the phone, the hashed password and its confirmation, and sets `code` from `smsCode`. In the same branch, `code` is probably the value read from the code input, while `smsCode` probably holds something kept from the earlier send-code step. So the request does not carry what the user actually typed. That makes the server's check meaningless, or makes it fail. The fix is to assign the entered `code`. Whatever validation already runs on it before this branch then also covers what gets sent. I need to check where `smsCode` is still used, and whether it can be dropped.

`countTime` is probably a countdown timer started by `tv_get_code`, and nothing stops it when the activity goes away. It may keep ticking and touch views after the activity is destroyed. I'll cancel it in `onDestroy` before calling super. I should confirm `countTime` is never null at that point. `ChangePhoneActivity` and `ChangeLoginPwdActivity` have the same two problems and need the same fixes. A test should check that the request's `code` equals the typed input, and that destroying the screen mid-countdown triggers no more ticks.